The activities still cast the result of every findViewById call by hand, for example writing (LinearLayout) findViewById(R.id.class1) or (AdView) findViewById(R.id.adView). Since findViewById is generic, these casts are redundant. They clutter long blocks of lookups, such as thirty-one lookups in the spoken-English screen. IDE and lint inspections flag each one. The app should be cleaned up so that view lookups rely on type inference from the field they are assigned to. Behaviour must stay the same: the same views are bound, and the ad banner still starts hidden.

In the spoken-English activity, onCreate calls setContentView with activity_english_spoken. It then assigns class1 through class30 by calling findViewById and casting each result to LinearLayout. It fetches mAdView the same way with an AdView cast, and immediately sets it to View.GONE so the banner stays out of the layout until an ad loads. The casts are leftovers from when findViewById returned a plain View. Now the method is declared with a generic return type, so the compiler infers LinearLayout or AdView from the field on the left of the assignment, and the explicit cast adds nothing.

The fix is to drop the cast and keep the bare assignment, class1 = findViewById(R.id.class1) and so on. The other obvious route is view binding or a loop over an id array, which would shrink this block further. That would mean changing build configuration or restructuring how the fields and click listeners are wired, and it is a much larger change than removing a warning. So I am keeping the individual fields and the existing order of lookups, including class12 being assigned before class11, and only removing the casts.

The runtime behaviour is the same. With an explicit cast, a view of the wrong type throws ClassCastException at that line. With inference, the generic method's result still goes through a checked cast when it is stored in a LinearLayout field, so a mismatched layout fails just as before. A missing id still returns null and fails later at the matching setOnClickListener. The assumption that every classN view is a LinearLayout still holds, and the comments around mAdView stay accurate. The only requirement is that compileSdk is recent enough for the generic signature. It probably already is, since other activities assign class100 and similar fields without casts, but I should confirm that.

The same cleanup belongs in the other activities that still cast. These include the therapy and easy-reading screens for their AdView lookups, Learn_More for Antonym and Vocabt, MainActivity for its seven navigation tiles, and Munzreen_curse for class1 through class40. In Munzreen_curse the comment says "The cast assumes each classN view…", which becomes wrong once the cast is gone. It should say that the fields assume this, while keeping the ClassCastException and null explanations. I also need to check the remaining activities for stray casts. I should check whether the AdView and LinearLayout imports are still needed too, which they probably are for the field declarations.

No new logic means a test mainly needs to pin down that nothing regressed. Launching each activity should inflate without exceptions, and clicking a class tile should still start the expected navigation. The adView should be GONE right after onCreate. A clean build with no redundant-cast inspections left in these files confirms the cleanup is complete.